The iron hammer's hit handler declares x, y, z and world locals taken from the hit entity, but nothing reads them, and the World import exists only for that. Remove this dead code so the handler states only what the procedure actually receives, without changing behaviour.

In the iron hammer's func_77644_a override, the code calls super, then truncates the hit entity's field_70165_t, field_70163_u and field_70161_v into ints and takes field_70170_p as a World. After that it builds a dependencies map that, as the comment says, carries only the hit entity. None of those four locals is used, so they are dead code. The World import is used only by that declaration, so it goes too. I delete the locals rather than feed them into the map, because that would change what the procedure receives. The super call stays, and so does the override's true return value.

The bazooka's hit code has the same pattern with an unused shooter local, and I clean that up alongside. Its x, y, z and world are actually passed to the procedure, so they stay. A test should show that hitting with the hammer still runs the procedure with only the entity dependency and still returns true.